Push messages that are not update notices have no test coverage. A push with no payload, or whose data names some action other than the update one, should post no notification. A plain push with only a title and body should post one that opens the home screen. Without a test, a regression here could go unnoticed.

The existing tests in BackgroundJobsTest cover the update push, for example that its download action opens the APK link in a browser. They probably do not check how the push handler treats other messages. I want one test that covers the negative cases and the plain case together. The test uses the same push and notifications helpers as the other tests. It sends an empty map, then a message whose data JSON carries an unknown action such as OTHER, and asserts that nothing has been posted so far.

After that it sends a message with only a title and a body. It asserts that exactly one notification exists, and that its content intent's saved intent targets HomeScreen by class name. Using single() also makes the test fail if more than one notification appears. No production change is planned, so if this test fails, the handler itself needs a look.